The screenshot generator cannot place trend plots on the capture canvas. The session trend plots are now texture views, but the code that draws each captured plot bitmap still expects the old GL surface plot type and its own callback and null-check helpers, so it no longer fits the rest of the capture pipeline. I want every trend plot's current frame drawn onto the shared screenshot canvas at its window position, less padding and the capture offset, and scaled down by the capture scale. Until then, session screenshots can't include their plots.

Today BitmapDrawConsumer implements a generic ValueConsumer whose accept takes an Object, which it casts to Bitmap. It holds a PlotView and reads it as a GLSurfaceView to get padding. It null-checks through NullChecks, sizes the bitmap with an unclear rounding helper, androidx.navigation.fragment.b_2.D, and logs through CaptureUtils.logger. The geometry works like this: n is the window x from bounds[0] minus paddingLeft, and left is n minus the owner's offsetX. The drawn width and height are the bitmap size divided by scale. From those it builds the destination Rect.

The pipeline around it is moving. PlotCapture now holds a Collection of TrendTextureView, is a CompletableOnSubscribe, and gets each plot's bitmap as an RxJava Single<Bitmap>. PlotPixelCopyCapture reads each texture view's frame with getBitmap on the main thread, because the PixelCopy route for a GLSurfaceView cannot take these views. So the consumer has to be a Consumer<Bitmap> that the Single can be subscribed with, and it has to hold a TrendTextureView. I'd rather change the consumer's own types than wrap it in an adapter, because an adapter would keep the Object cast and a second callback abstraction alive. The existing cast to Bitmap becomes redundant but does no harm.

I'll switch the null checks to Intrinsics and the logger to ViewDebug.logger, which is the logger the capture code now uses for measureWindowLocation and logViewBounds. I'll replace the unclear helper with Math.round, since width divided by scale is a float and Math.round(float) gives the int the Rect needs. The padding reads only need getPaddingLeft and getPaddingTop, which any View provides. Whether rounding at exactly .5 now matches the old helper still needs a look, but an off-by-one pixel there is tolerable. Other callers of CaptureUtils and PlotView probably need the same treatment.

A test should check the arithmetic in the code comments. A window x of 120 with paddingLeft 10 and offsetX 20 should give n = 110 and left = 90. A 400-pixel-wide bitmap at scale 2.0 should draw into 200 pixels. The test should also confirm that accept, called with a Bitmap from a Single, draws into the owner's canvas and counts its task as finished. With several plots, the emitter should complete only after the last one.